The user guide adapter uses cryptic abbreviations: the constructor parameter `lis` and the page variable `lyt`. Its neighbours use names like `itemViews`, `activitys`, `position3` and `id`. Readers have to work out what these mean. The wanted outcome is clear, descriptive names, with no change in behaviour.

At present `UserGuideAdapter` takes its `MenuMarker` as `lis` and stores it with a bare assignment to `listener`. `instantiateItem` builds a `GuideItemView` called `lyt`, adds it to the `ViewPager` at index 0 and returns it. The code works, but `lis` and `lyt` say nothing. I am naming the parameter `listener` to match the field, which means the assignment needs `this.listener`, and calling the view `page` because that is what the pager holds. I considered keeping a distinct parameter name to avoid shadowing, but using `this.` is the clearer convention. `GuideItemView` already follows it after its own rename.

The same cleanup applies elsewhere. `StartButtonClickListener` and `PortraitSourceListener` get constructor parameters named after their fields. `onAction`'s `id` becomes `position`. `OrderListAdapter2`'s `position3` becomes `evaluatePosition`, and the unused `position2` goes away. Nothing observable should change. The useful check is that the guide pages still render and that clicks still reach the same listener.